The prefs store still carries its own AES encryption: with encrypt on, strings and objects are written AES-encrypted under the file name. The app's callers switch encryption off, so that path is unused weight, yet it keeps the prefs layer tied to the AES encrypt code in the codec package. I want every value stored and read back exactly as given, while callers keep compiling against the existing store and manager methods.

Today PrefsStore holds an encrypt flag and a secret made from the file name's UTF-8 bytes. When the flag is on, putString encrypts a non-null value with AesUtils and Base64-encodes it, and getString decodes and decrypts. A missing key returns defValue either way. The default store from PrefsManager.get(context) turns encryption on, and the class comment says objects are encrypted too. Because callers already call setEncrypt(false), none of this is needed. It is the only reason the prefs code depends on AesUtils.encrypt.

I'll remove the encrypt and secret fields, and the constructor will take only the SharedPreferences. getString becomes prefs.getString(key, defValue), which keeps the old null-to-default behaviour, and putString writes the value straight through. I'm keeping setEncrypt as an empty public method rather than deleting it, so existing callers still compile. It will ignore its argument, and its comment will say so. For the same reason, PrefsManager.get(context, name, encrypt) keeps its signature but stops passing the flag, and the default overload passes false. The object getters and setters probably have the same encrypt branch, so I'll check them and leave plain serialized Base64 there. Once nothing else calls it, AesUtils loses encrypt.

One edge case is values that were written while encryption was on. They would now come back as Base64 ciphertext. Since callers turn encryption off, there are probably none, but that still needs a look. Tests should pin that a string round-trips and sits in the underlying SharedPreferences unchanged. They should also cover that a missing key returns defValue, that putting null works, and that setEncrypt(true) changes nothing.